The test helper that settles the main thread after network activity can stop waiting too early. It treats the app as settled once the main looper stays idle for 0.4 s of real time, but an API call can still be in flight or queued. A slow stub response then lands after settling, and tests become flaky. Settling should wait until no API call is still outstanding, as well as until the looper is quiet.

Right now `settle()` runs two rounds. In each round it sleeps 25 ms at a time and counts a tick as quiet when the main `ShadowLooper` is idle. Otherwise it idles the looper, and the lines that follow, which probably reset the quiet count, run. The round ends after 16 quiet ticks or 400 iterations, and then ten 100 ms `idleFor` steps pass app time. The flaw is that an idle looper only tells me nothing has been posted yet. An OkHttp call waiting on `ApiServer` posts nothing until its answer comes, so a slow answer can look like 0.4 s of quiet and get missed.

The OkHttp dispatcher already knows what is outstanding, so I'll ask it directly. `ApiClient` exposes three Retrofit instances: `getClient()`, `getClientNew()` and `getClientUpdateCheck()`. For each one I'll take its `callFactory()`, cast it to `OkHttpClient`, and add up `runningCallsCount()` and `queuedCallsCount()` on its dispatcher. A tick counts as quiet only if the looper is idle and that total is zero for all three. I chose this over a longer quiet window because waiting longer still only guesses at slow responses, while the dispatcher counts are exact.

There are some edge cases. The cast assumes each client is built with a plain `OkHttpClient` as its call factory, which still needs a look in `ApiClient`. Calling the getters may create clients lazily; that is harmless but worth knowing. A call that never finishes still leaves the loop once the iteration cap runs out, so a test cannot hang forever. A good test would delay a stub answer past 0.4 s and check that its result is handled once `settle()` returns.